The queue-screen flow helpers take the value emitted by snapshotFlow and cast it to a Pair or Triple only to throw it away. A wrong shape crashes with ClassCastException even though the value is never used. The helpers should depend only on the view model, so these needless crash paths go away.

Today emitQueueEntries takes value: Any? and destructures it with value as Pair<*, *> into two ignored parts. The only result of that cast is a possible ClassCastException. The function then picks a flow from vm.queuesMode and curQueue.id and emits it. emitBinEpisodes and emitEpisodesSorted do the same with a Triple. The snapshotFlow key matters only because transformLatest restarts on each change. The lambdas can ignore it, since the helpers read everything they need from vm.

I am dropping the value parameter instead of loosening the cast to a safe cast, because nothing reads the value. I also inline the temporary Flow into emitAll, which makes the Flow import unused. The callers in QueuesVM then stop passing it. A test should check that Queue mode emits position-ordered entries and that other modes emit nothing. It should also check that a change of curQueue.id still restarts the collection.